The card-update screen uses local variable names that say nothing about what they hold. In the title setup, the back button and the hidden right-hand icon are called left1 and title1. In both network response handlers, the parsed server reply is called hslwp. Anyone reading the code has to trace each variable back to see what it is. The variables should get descriptive names, and behaviour must stay exactly the same: same views, same visibility, same response-code handling and same toasts. This is part of a wider naming cleanup across the app's screens.

In initTitle, UpdateCardActivity builds a BaseTitleLeftView with the return arrow image. Its click listener calls onBackPressed, and it is added through titleReset.addLeftView. Then a BaseTitleRightView is built with the cer_kf image, set to View.INVISIBLE, and added through addRightView. The local names are left1 and title1. The second name is misleading, because the object is a right-side view, not a title. Two request callbacks follow. Each one parses the response with AppUtils.logAndParseJson into a PostZlResponse held in a variable called hslwp, then branches on getCode(). "0000" finishes the activity and shows "修改成功". "CELEBRITY1002" or "CELEBRITY1001" calls JumpUtil.JumpLogin. Any other code shows getMsg() as a toast. When the parse returns null, nothing happens.

The problem is readability only. hslwp is an unclear token that tells nothing about its type or purpose, and left1/title1 carry a number suffix that hints at a series that doesn't exist. I'm renaming them to leftView, rightView and postZlResponse. These follow the class names and the addLeftView/addRightView calls they pair with. For the response I'm using the type name, not something like result. That matches the approach in the sibling screens, where the money values become priceCount and withdrawals after the getters they come from.

I'm keeping this a pure rename. It would be tempting to pull the two identical onResponse bodies into one helper, or to flip the equals calls to "0000".equals(...) so they can't throw. Both would change the code's structure or behaviour, and this task is explicitly a no-behaviour-change cleanup. The null-code case should stay exactly as it is for now, and any refactor deserves its own review. The "jfisodji" log tag is also out of scope. The existing comment above the first branch describes the outcomes without naming the variable, so it stays accurate after the rename.

Edge cases are about the rename mechanics. Every use has to change, including the continuation line where the old name sits at the end of one line and .getCode() starts the next. Missing that one would fail to compile, so it can't slip through silently. Each variable is local to its own anonymous callback or method, so nothing shadows anything and nothing conflicts with fields. I'll still check that no field named rightView or leftView exists in the activity. Such a field wouldn't break compilation, but it would make reading harder.

Nothing else has to change in this file. The related renames in the other screens are independent locals. Other files that use the same opaque names probably get the same treatment, but each is self-contained.

There's little logic to test, and a test should lock in that behaviour is unchanged. On the title, the left view should trigger back navigation and the right view should be present but invisible. For each response handler, feeding "0000", each CELEBRITY code, another code, and an unparseable body should finish with the success toast, route to login, show the server message, or do nothing, in that order. A clean compile is the main signal here.